On the care category job list (the screen opened with tag 2), pulling the list down does nothing: no reload happens and the spinner is not driven by a refresh at all. The refresh code that exists would also be wrong if it ran, because it appends the new response to the rows already shown and so duplicates every job. A pull should reload the same eight jobs, once each, and then stop the spinner, as the other job lists already do. The list tests should check this on the care screen too, not only that a toast appears.

The care category screen, SMainHLRWActivity, has a SwipeRefreshLayout and an onRefresh path that runs on the UI thread. That path calls initDate() and then typeWorkAdpater.setNewData(workListBeans) and setEnableLoadMore(true). But nothing hands the activity to swipeLayout as its listener, so a pull never reaches that code. In the test helper, pull() reads the private mListener field of SwipeRefreshLayout and calls onRefresh() on it. That is why careCategoryListOpensJobs has never pulled.

Registering the listener alone would expose a second bug. When the response arrives, initDate() stamps each row with its index in that response and appends it to workListBeans. The list is created once in setup and never replaced. A second load would therefore show the eight jobs twice. The fix is to start a fresh workListBeans in onRefresh before initDate() runs. I could clear the list in the response callback instead, but initDate() is asynchronous and setNewData is called right away. Replacing the list first means setNewData binds an empty list until the rows arrive, and then only the new response is appended to it. Because the per-response index stamping restarts at 0, a fresh list also keeps positions consistent. I'll update the two comments that currently describe the duplication and the stale rebind.

On the test side, pull() needs to check more than the toast. The care screen may not show "列表刷新完成", and a toast alone says nothing about duplicates or the spinner. I'll capture the row titles before the pull and set the spinner to refreshing, as a real gesture would. After firing the listener I'll wait for the reload and then assert two things: isRefreshing() is false, and the titles match what was shown before. A row's tag is chosen at random on every bind, so I compare only the text before the first " | ". The toast assertion moves out of pull() into the callers that already expected it: the two type-list tests and the recommended-more screen. The care test pulls without it and is renamed careCategoryListReloadsOnPullAndOpensJobs, since it now reloads on a pull; it also now throws Exception, because pull() does.

One point to verify is the wait condition, which requires a different adapter instance and an item count of 8. On the care screen that only holds if the response callback probably installs a new adapter instead of reusing typeWorkAdpater. I need to confirm that in initDate. If the same adapter is reused, the helper would time out. I also still need to confirm that something on that screen turns the spinner off once the data arrives, because the new assertFalse depends on it.

What the tests should pin down: after a pull the list still has exactly eight rows, in the same order with the same titles, so a duplicating refresh fails the equality check. The spinner must not keep spinning. Tapping a row afterwards must still open the right job, which the existing opensJob call after the pull checks.